When a book list scrolls and a row view is reused for another position, that row still shows the old book's image, title and description. Every row should show the data for its own position, including rows built from a reused view.

In MyBookAdapter.getView, the book_image, book_title and book_desc views are looked up and filled only inside the branch where view is null. When the list passes back a recycled convertView, that branch is skipped. The view is returned with whatever the earlier position put into it. The data binding is tied to inflation, and that is the bug. The same mistake appears in the blog, awards and cast-your-vote adapters, so I'm fixing those in the same way.

The simplest fix keeps inflation inside the null check and moves the findViewById lookups and the setImageResource and setText calls after it, so they run on every call. A ViewHolder would also cut out the repeated lookups, but it adds structure this small adapter doesn't need. A test should get the view for one position, hand that same view back as the convertView for a different position, and check that the title now matches the new position.